The login screen no longer fits the rest of the app. It saves the session and profile details, hides the progress dialog and observes the profile request through helper names and an observer type that are unclear and do not match what the other screens use. The result is that a completed Instagram sign-in may not be saved in a form the app can read back. After signing in, the cookies, CSRF token, session id, user id, logged-in flag and profile details should be stored where the rest of the app reads them. The progress dialog should close and the main screen should open. On the next launch, the splash screen should see that the user is signed in.

Today the login activity waits for page loads in its WebView. Once the session, CSRF and user id cookies are all present, it writes them and a logged-in flag through PrefsManager using putString2 and putBoolean2. Then it destroys the WebView and requests the user's profile. The profile result arrives in an observer declared as f.a.d0.c_2, a type whose meaning is unclear. Its onNext writes the full name, username and HD profile image URL, again through putString2. Its onComplete calls AppUtils.dismissProgressDialog and starts BrMainActivity with CLEAR_TOP and NEW_TASK.

The other screens are moving to plain names. The splash screen and the post-download screen now observe with RxJava's DisposableObserver. They show and hide the dialog with AppUtils.showProgressDialog and hideProgressDialog. The new ApiUrls class reads the stored cookie and user id through PrefsManager.getString. The splash screen now decides whether the user is signed in by reading KEY_IS_INSTA_LOGIN through getBoolean. That key is the flag this activity writes, so this activity has to write it through the same PrefsManager API that the splash screen and ApiUrls read through. If it keeps the odd putString2 and putBoolean2 names, it either stops compiling or writes somewhere those readers may never look. So I switch the writes to putString and putBoolean, switch the dialog call to hideProgressDialog, and declare the observer as DisposableObserver<FullDetailModel>.

I could keep thin wrappers under the old names, but that would leave two spellings for every preference write and for dismissing the dialog. The other screens clearly settle on one. The observer already implements onNext, onError and onComplete, so changing its declared type is enough. I still need to check that the API client method that takes userDetailObserver accepts a DisposableObserver, since the splash screen passes the same kind of observer to it. Passing Boolean.TRUE to putBoolean should unbox cleanly if that method takes a primitive, but I'll confirm its signature.

The behaviour around failures stays as it is. An exception in onNext, for example a profile without an HD image model, is caught and printed, so onComplete still runs. The dialog is still hidden and the main screen still opens, just with some profile fields missing. onError still only logs, so on a failed profile request the dialog stays up and no navigation happens. I'm not changing that here. The cookie check still requires all three cookies before anything is written, so a partial sign-in stores nothing.

A test should drive the cookie condition and confirm the stored values. KEY_COOKIES should hold the cookie header and KEY_CSRF, KEY_SESSION_ID and KEY_USER_ID should hold their cookie values. KEY_IS_INSTA_LOGIN should read back true through getBoolean, which is what the splash screen checks. It should also feed the observer a full profile and check that KEY_FULLNAME, KEY_USERNAME and KEY_PROFILE_IMAGE_URL are set, and feed it a profile with a missing image model and check that onComplete still hides the dialog and launches BrMainActivity.